The search-jobs test's hair style step stops too early. It checks that the hairstyle tool opens with the man's short style (id 9101) selected and laid on the canvas. It never presses confirm, so nothing shows the style actually gets drawn into the picture. The other steps, such as the filter step, already cover their confirm. The hair step should do the same, so a broken hair commit gets caught.

Right now the hair section of SearchJobsTest builds BodyBeautifyActivity from the "short" search result. It settles until the hairstyle controller's session has 9101 selected in the men's list, and until the session's hairLayer (a HairLayerView) holds hair 9101. That proves the preview, but not the commit. If the confirm on iv_submit silently failed to draw the hair layer into the image, the test would still pass. I want the step to end the way the filter step's comment says it does, with the confirm keeping the result.

I'll snapshot the current drawable from the controller's getDrawProxyView() as a bitmap through CacheBitmapResolver.toBitmap. I copy it to ARGB_8888 so the snapshot doesn't share memory with a buffer that may be reused, and so the comparison format is stable. Then I click iv_submit on hairPage and settle until differs(unstyled, styled()) holds. I'm assuming the test class already has a differs helper and a View import, which needs a check. Settling matters because the commit is likely asynchronous. The test should assert only that the picture changes, not exact pixels, since the server image and the blending aren't fixed. I'll also update the section comment to mention the confirm.